The repository contract and its REST implementation disagree on callback types. The interface hands successful responses to its success handlers as Gson `JsonObject`. The implementation's overrides declare both handlers as taking `Any`. That mismatch keeps the overrides from lining up with the contract, and it forces callers to guess and cast what they receive.

Every repository call should deliver a successful response as the parsed JSON object the network layer already produces, and a failure as a plain message string. Then the implementation compiles against the contract, and screens can read responses without casting.

Today every method in `ApiRepository` takes a `Context`, a request wrapped in `EPCoreEntity<JsonObject>`, and two callbacks. For the OTP calls, RD hash, PayUMoney, AgreePay, wallet, subscription, promo code, the two `check2FAfor` calls and both Aadhaar lookups, the success callback is typed `(JsonObject) -> Unit` using Gson's type. The failure callback is `(String) -> Unit`. The class comment already says the parsed JSON goes to `successHandler` and a message goes to the other callback. `RestApiImpl`'s overrides instead declare `successHandler: (obj: Any) -> Unit` and `failereHandler: (error: Any) -> Unit`. In Kotlin those are different function types from the interface's, so those overrides do not actually match the contract.

The implementation calls `VolleyJsonRequest.getInstance(context).request(...)`, and the response it gets back is probably an `org.json.JSONObject`. The new screens that call `VolleyJsonRequest` directly, such as the non-KYC sender fragment and the AEPS cash-out activity, import `org.json.JSONObject` alongside Gson's `JsonObject`. That suggests Gson is used to build request bodies and org.json is what comes back. I should confirm this in `VolleyJsonRequest` before committing to it. So the interface names a response type the network layer never produces, and the implementation papered over the gap with `Any`.

I see three ways to reconcile the two sides. One is to loosen the interface to `Any`, which throws away type information and pushes casts into every caller. Another is to keep Gson in the interface and convert each Volley response in `RestApiImpl`, for example by re-parsing `toString()`. That re-parses on every call and adds a place for conversion bugs. The third is to make the contract say what actually arrives. I'm taking the third: every success handler in `ApiRepository` becomes `(JSONObject) -> Unit`. In `RestApiImpl` I tighten the overrides to `(obj: JSONObject) -> Unit` and `(error: String) -> Unit` so they match the interface exactly. The requests stay `EPCoreEntity<JsonObject>`, so the Gson import remains in the interface file next to the new `org.json.JSONObject` import.

Every override has to be touched, not just the few I look at first. That includes `callWalletApi`, `callApifForVerifypromoCode`, `getPayUMoneyData`, `getAgreePayData`, `initAgreePayPayment`, `getAadharDetail`, `getSubscriptionPlan`, `callAddSubscriptionListApi`, and the OTP, RD hash, ICICI Aadhaar and 2FA ones. Inside each body, whatever is handed to the handlers has to really be a `JSONObject` or a `String`. Where an error path currently passes an exception or a Volley error object, it needs turning into a message. The `InternetNotAvailableException` case is one such path.

Callers are the other half of the work. Any screen that called these repository methods and read the result with Gson accessors like `get(...).asString` needs switching to the org.json equivalents. The same goes for callers that cast from `Any`. Lambdas that pass the `JSONObject` on to Gson-based parsing need a look too. Missing keys behave differently between the two libraries: Gson returns null from `get`, while org.json's `getString` throws and `optString` returns a default. I should prefer the `opt` variants where a field may be absent.

The first check is that the project compiles with `RestApiImpl` satisfying `ApiRepository` without any `Any` left in the signatures. Beyond that, a test with a fake `ApiRepository`, or with `VolleyJsonRequest` stubbed, should pin down two things for a representative call such as `callWalletApi`. On success, the handler receives a `JSONObject` whose fields match the response body. On failure, including no connectivity, the failure handler receives a non-empty `String` rather than an exception object.